The shop logo test and the customer photo test each carry their own copy of the same long sequence: grant camera and storage permissions, write a picture file into the cache, open the attachment sheet, choose the gallery, feed the picked file back, run the crop screen and return its result. The two copies are drifting apart. The crop step can also break depending on which test runs first, because cached file-provider state survives from one test into the next. I want one shared picture-pick-and-crop routine that both tests use and that works reliably whatever order the tests run in.

Today shopLogoPickedCroppedAndUploaded in ShopJobsTest does the whole gallery flow inline. It grants CAMERA and the two storage permissions, draws a 120 by 80 blue bitmap into "logo.png" in the cache directory, and opens the shop details screen. It then clicks card_profile, settles, clicks gallery_type_relative on the latest dialog, and checks that the started intent is ACTION_PICK. After answering that intent with the file's Uri, it takes the next started intent as the crop intent, launches the crop activity, clicks crop_tv, and hands the crop result back to the edit screen. customerPhotoPickedCroppedAndUploaded in CustomerJobsTest does almost the same: a red 90 by 60 "asha.png" and card_profile_customer as the opener. It also skips the ACTION_PICK assertion.

The only real differences are the activity and the id of the view that opens the sheet. So I'll pull the flow out into a package-visible static method on ShopJobsTest that takes the Activity and the opener id, and call it from both tests. The picture becomes a neutral "picture.png". Colour and size don't matter to either upload assertion, so one fixed blue 120 by 80 image is fine. The ACTION_PICK check stays inside the helper, which means the customer test now gets it too. I could have made a new shared test utility class instead. For now the helper lives in ShopJobsTest and the customer test calls it through the class name. That keeps the change to two files, and I can move it later if a third caller appears.

The order dependence probably comes from androidx FileProvider. It keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application data folder, but that static outlives it. Once one test has resolved the provider's roots, a later test's crop screen probably resolves files against the old folder. Whichever crop test runs second then fails. Before launching the crop activity I'll reach into FileProvider through reflection, make sCache accessible, and clear it, so the roots are rebuilt for the current test's folder. Reflection on a private field is brittle: if androidx renames it, getDeclaredField throws NoSuchFieldException. Since the helper declares throws Exception, that shows up as a clear test failure, not a silent skip. Clearing must happen after the pick result is delivered, since that step is what starts the crop intent, and before the crop activity launches and resolves its output file.

In CustomerJobsTest the now-unused Bitmap, Color, File and FileOutputStream imports go away. ShopJobsTest gains imports for FileProvider, Field and Map. Both tests keep their own upload button click and their own settle time, and they still assert the profile_image_url afterwards, so the helper only covers picking and cropping.

The tests should pin down that the gallery intent is ACTION_PICK and that the crop result comes back to the screen that asked for it. Each upload must end with a stored profile_image_url. Both crop tests should pass whichever runs first, in the same JVM, and that is the real check that the FileProvider cache is reset.